When the shipping payment result arrives after the shipping fragment has been detached, for example because the user left the screen, the app crashes with a null pointer. A result that arrives late should be ignored quietly rather than take the app down.

Today ShippingPaymentCallback.onResult calls this.fragment.getActivity().runOnUiThread(...) to hand a ShippingRegisterRunnable to the UI thread. The comment already notes that the fragment must be attached. The result probably comes back on a background thread, so the fragment can be detached by then. In that case getActivity() returns null and the chained call throws. The fix is to read the activity into a local once, return early if it is null, and otherwise post the runnable exactly as before. Reading it once also avoids calling getActivity() twice.

I considered checking fragment.isAdded() instead. It can still race with detachment between the check and the call, while a null check on the captured reference cannot. Dropping the result when detached means the registration step and this.callback never run. That seems fine for a screen the user has left, but whether callers depend on the callback always firing still needs a look. A test should call onResult on a detached fragment, expect no exception and no runnable posted, and confirm that an attached fragment still gets the runnable.